Precondition and validation failures in the shared UI utilities do not fail consistently with the rest of the codebase. Failure paths such as a missing saved-state registry owner, oversized serialized data, unsupported value types, bad index or size arguments and null checks all go through an in-house logging helper. Elsewhere, similar helpers only log a warning and return null, so bad input can pass unnoticed. I want each of these checks to throw the standard exception its name implies: IllegalArgumentException, IllegalStateException or NullPointerException, with the same message as today. Callers should see one uniform, predictable failure.

Every failure branch in SportsUiUtils currently calls into Logger2. Argument checks call throwIllegalArgument, state checks call throwIllegalState and checkNotNullMessage calls throwNullPointer. The methods involved are createSavedStateHandle2, the 10240-byte size guard, the "Unsupported type" reader path, the index and size message builders, the family of check*Argument helpers, and the value writers that reject unsupported types. Outside the check helpers, each branch is then followed by a return null or a bare return. The helper names suggest these calls throw, but I still need to confirm what Logger2 actually does. In sibling classes, Logger2's warn, logWarning and failRequire are used in the same position, right before a return. That looks like a logger that lets execution continue. If Logger2 behaves that way here too, a missing VIEW_MODEL_KEY would quietly produce a null BundleState instead of failing.

Rather than audit and fix Logger2's semantics one method at a time, I'm routing every failure through kotlin.jvm.internal.Intrinsics. Its throwIllegalArgument, throwIllegalState and throwJavaNpe throw the standard exception with the given message. The rest of the project already relies on Kotlin runtime helpers like CollectionsKt, SetsKt and RangesKt, so one more import costs nothing. It also matches how the other classes in this change are converted: BookmarkTask, FavoritesLayoutBuilder and UiHelper. Keeping Logger2 and changing its bodies was the other route the code suggests. I'm rejecting it because the same Logger2 name covers both logging and throwing elsewhere, and making it throw everywhere would change call sites I'm not deliberately touching.

The mapping stays one-to-one. Each exception type matches the Logger2 method it replaces, and every message string is kept character for character, including "CreationExtras must have a value by `SAVED_STATE_REGISTRY_OWNER_KEY`", "Data cannot occupy more than 10240 bytes when serialized" and the lenientFormat templates. checkArgumentStringMessage keeps raising IllegalStateException despite its name, because that is what it called before and I'm not changing its contract here. checkNotNullMessage becomes throwJavaNpe, so a null argument yields a NullPointerException carrying the caller's message.

The trailing return null and return statements stay. The Intrinsics methods are declared void from Java's point of view, so the compiler treats them as completing normally and those branches would otherwise fall through. In practice they become unreachable. The guards themselves stay exactly as they are: the length > 10240 comparison, b != 14, size < 0, length >= 0, and the instanceof HandlesProvider check. Only what happens once a guard fails changes.

The risk sits with callers. If any of them relied on a null return or on silent continuation, they will now see an exception. I want to grep the callers of createSavedStateHandle2, the serialization readers and writers, and the check helpers for null handling that assumes the old behaviour. The other classes converted alongside this one, plus the further files not listed here, get the same import and substitution, so the whole project fails the same way.

Tests should pin down both the exception type and the message for representative branches. createSavedStateHandle2 with no registry owner should throw IllegalArgumentException with the SAVED_STATE_REGISTRY_OWNER_KEY message. A provider that is not a HandlesProvider should throw IllegalStateException mentioning enableSavedStateHandles(). A serialized array of 10241 bytes should throw, while exactly 10240 should not. A negative size in the index builder should produce "negative size: " followed by the value. checkNotNullMessage(null) should throw NullPointerException, checkArgumentMessage with false should throw IllegalArgumentException, and passing conditions should return normally.